The loading dialog field in the video send screen is called `loadingDialog6`. The name says nothing about what the dialog does, and the trailing number suggests it is one of several, which is not the case. This same dialog shows the compression and upload progress text, and it is dismissed when compression finishes or fails. Several helper classes reach into the activity to use it, so the unclear name spreads to them as well. Give the field a name that says it is the progress dialog. No behaviour should change.

Today the activity holds a single `LoadingDialog` in a protected field named `loadingDialog6`. `showLoadingDialog` creates it lazily, marks it cancelable, and attaches a dismiss listener. That listener offers to abort when `compressing` is still true. `compressVideo` sets the text "处理中" on the dialog. `uploadVideo` makes it non-cancelable and sets "上传中". The push and upload callbacks dismiss it, and the cancel dialog's second option dismisses it and then finishes. The field is also reached from outside the activity. `ProgressUpdater` writes the percentage text, `ThumbnailRefresher` clears `compressing` and then dismisses and resets the text, and `CompressTask` dismisses it on failure. Nothing about the field's role matches the "6" suffix, so the name is just noise.

I'm renaming it to `progressDialog`, because every use is about showing or ending a progress indication. I'm keeping the type, the protected visibility and the lazy creation in `showLoadingDialog` exactly as they are. I considered wrapping the cross-class access behind activity methods, such as a setter for the progress text. That would widen the change beyond naming and risk reordering the `compressing = false` then dismiss sequence that the dismiss listener depends on. A pure rename keeps that ordering intact.

Because the field is accessed directly as `listener.task.activity.loadingDialog6`, `updater.listener.task.activity.loadingDialog6` and `activity.loadingDialog6`, those three helper classes have to change together with the activity, or they won't compile. I also need to search the rest of the project for any other reference to the old name, including layouts or reflection, though a dialog field probably isn't referenced that way. Subclasses could see the field because it is protected, so any subclass of this activity still needs a look. The method name `showLoadingDialog` stays as it is; renaming it isn't needed for clarity.

Since behaviour must not change, the useful check is that the existing flows still behave the same. Compression should show "处理中" with a percentage and dismiss on completion without asking about aborting. Dismissing mid-compression should still bring up the abort prompt. Upload should show "上传中" and not be cancelable. A failure in `CompressTask` should close the dialog and finish the screen. A clean compile across all touched classes is the main guard against a missed reference.